The ApiClient wrapper names do not say what the calls do. The merchant coupon give screen looks like it only reads coupon info when it actually gives a coupon. Callers should read truthfully, and the screen's behaviour should stay exactly as it is.

Today `giveCoupon` in the presenter sends the request through `mApi.getMerchantCouponInfo`. The name reads like a lookup, yet its success handler calls `onGiveSuccess` and then re-renders the quantities. `loadCoupon` goes through `getMerchantCouponDetail`, which is probably the call for the remaining quantities. The ApiClient class comment admits the problem: a wrapper's behaviour is set by the service method it forwards to, not by its name. I could just add comments at each call site. Instead I want the wrapper names to match the `MobileApi` service methods, so the name and the endpoint can no longer drift apart.

This presenter then calls `giveCoupon` and `getMerchantCouponRemainingQty`. The callbacks stay the same, including `onGiveSuccess` running before `renderCoupon(cmc, true)`. The rename reaches the other presenters that use ApiClient and the `quantities` helper in the activity test. The class comment caveat also goes. A test should check that giving still succeeds and shows the returned quantities, and that loading reads the same remaining quantities as before.